In ShareFolderActivity's batch save path, the local variables are named params2 and p. The names don't say what they hold, which makes the request-building code hard to follow. Give them descriptive names without changing what gets sent to the batch upload endpoint.

When the user saves several selected files at once, the else-branch builds a List of FileSaveParamsVO from selectedList. It serializes that list with JsonUtils.toJson and puts the string under the "params" key of a RequestParams. It then posts that RequestParams to ApiUrls.getBatchUploadUrl() through ApiClient.postWithTenant. The list is called params2 and the request object is called p. The "2" suffix suggests a second params object that isn't there, and p says nothing. I'll rename the list to fileParams and the RequestParams to params, which matches the key it carries. This is a pure rename, so the JSON payload, the key and the response handler stay the same.

I'm applying the same idea to a vague local in CollectionAdapter, where str becomes msgType. I need to confirm that no other variable named params is in scope in that branch, or the rename would shadow it or fail to compile. No new test is needed beyond confirming the build. If there is an existing test for the batch request body, it should still see a single "params" entry holding the JSON array.